The horizontal media pager's per-page content still refers to pager types and a current-page accessor with unclear names (v1.b_2, v1.q_2, k()). It also picks each page's branch through a switch-map field, $SwitchMap$lf$e_2, that does not match the MediaKind enum it is meant to switch over. The enum lookup table it should use is built for MediaOrigin instead. The pager code should use the real Compose pager state and scope, read the current page plainly, and branch on a page's media kind from a table built for MediaKind, so that video and image pages render through the right case.

Right now PagerItemContent keeps its pager state as v1.b_2. Its invoke casts the receiver to v1.q_2 before the $this$HorizontalPager null check, and it gets the current page from pagerState.k(), comparing that with pageIndex to set isCurrent. It then takes item.media.kind and indexes EnumSwitchMap.$SwitchMap$lf$e_2 by its ordinal to choose a case. Nothing in EnumSwitchMap carries that name. The only table there is $SwitchMap$app$media3$MediaOrigin, which is sized from MediaOrigin.values() and touches MediaOrigin.Companion. So the lookup does not line up with the MediaKind value being switched on.

I am going to type the field, the constructor parameter and the receiver as androidx.compose.foundation.pager.PagerState and PagerScope, and read the page with getCurrentPage(). I could keep the opaque types and only fix the table, but the same state object passes through other classes. LaunchMessageAction stores it, and ContentRenderer's case 20 casts its captured value to it. Those need the same type, or the casts and constructor calls will disagree. I will update both to PagerState as well.

For the enum, I will rework EnumSwitchMap into $SwitchMap$app$media3$MediaKind. I will size it from MediaKind.values() and drop the MediaOrigin.Companion references, rather than add a second table beside the MediaOrigin one. The slot assignments stay as they are: ordinal 1 maps to branch 1 and ordinal 0 to branch 2. Any other slot stays 0, which matches no case. I want the comment to say this means VIDEO is branch 1 and IMAGE is branch 2. That holds only if MediaKind declares IMAGE at ordinal 0 and VIDEO at ordinal 1, so I still need to check the enum's declaration order. The NoSuchFieldError catches stay, so the class still loads if a constant is missing at run time.

A test should check that a video page reaches case 1 and an image page reaches case 2. It should also check that a MediaKind constant without a slot falls through without matching. Finally, it should confirm that isCurrent is true only when pageIndex equals the pager state's current page.